The "테스트 계정 선택 (PROD)" title in the test-account picker is drawn in the theme's background color, so it blends into the screen and is hard or impossible to read. The title should use the normal text color so it stands out.

Right now, inside ScreenContentLambda, the title style comes from the Typography titleS with bold weight. The color is read from AppColors through composer4.j(colorsLocal) and takes backgroundColor. That long is passed as titleColor to UiComponents.StyledText for "테스트 계정 선택 (PROD)". The text ends up the same color as the surface behind it, which is why the heading disappears. The fix is to read textColor from the same AppColors instance. That keeps it theme-aware in both light and dark themes. Hardcoding a color or adding a new token would do neither.

The composition local variable is oddly named colorsLocal but comes from TypographyProvider.primaryFontFamily. It evidently resolves to AppColors, since the cast already works. I'll leave it alone and change only the field. The spacing, modifier and style stay as they are. A test or screenshot check should confirm that the title's color equals AppColors.textColor and is different from backgroundColor.